Our Robolectric UI tests each wait for asynchronous results in their own way. The keyboard home tests use a waiter with no stated time limit, while the theme and wallpaper detail tests carry private polling loops with different limits, sleeps and failure messages. This makes it hard to tell how long a test will wait before failing, and fixing a flaky wait means editing several copies. I want one shared waiting helper that every UI test uses, with the time limit written at each call site. The tests should keep checking the same conditions as they do now.

Right now the keyboard home tests call `Wait.until(condition)` without an import. That call probably resolves to a `Wait` class in the same test package, and its implicit timeout needs a look. The wallpaper home tests make the same `Wait.until(condition)` call, but the detail tests don't share anything. The theme detail test has its own `waitFor`, which polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts "condition not reached". The wallpaper detail test has `await`, which uses an 8000 ms deadline and a 10 ms sleep and fails with "timed out". That gives three behaviours for one job, and only two of them state their budget.

I'm moving every test onto a single `Wait.until(timeoutMs, condition)` imported from the shared `testing` package. I'm making the timeout a required argument rather than keeping a no-argument overload, so nobody has to look up how long a given wait lasts. The keyboard home and wallpaper home waits get 5000. The theme detail waits get 10000, which matches roughly what 500 × 20 ms of sleep used to give. The wallpaper detail waits keep their 8000. The local `waitFor` and `await` go away, along with their `BooleanSupplier` imports. I also need to check whether anything else still uses the old package-local `Wait`. If nothing does, it can go too, so two classes don't share the name.

The shared helper has to keep what made the old loops work. It has to idle the main looper on every pass, because Robolectric's paused looper won't deliver callbacks otherwise. It should sleep briefly between checks, check the condition one final time at the deadline, and fail with an assertion that has a clear message instead of returning quietly. A small test of the helper should pin down three things: it returns as soon as the condition becomes true, work posted to the main looper counts toward that, and it fails once the deadline passes while the condition is still false.